The boss-stage class no longer builds. The main canvas class, the projectile class, the sprite sheet's animation list and the region-drawing helper have all been renamed elsewhere in the project, but this class still uses the old names. Because of that, the three boss levels (actor types 7, 8 and 9) cannot be compiled or played. Please bring this class up to date with the renamed parts so the project builds again. The bosses should behave exactly as before: same dialogue, same cloud-and-thunder attack, same eight-way shot burst, same drawing and same collisions.

GameStage runs the boss fights. It keeps a reference to the main engine, fills the static dialogue lines once per boss type, and sets a flag on the battle field when a stage starts. For boss type 8 it draws the cloud, thunder and fan. It fires a burst of up to eight projectiles kept in a Vector, and it draws the boss through its SpriteSheet. Every one of these uses a name that no longer exists. The engine class is now GameCanvas, the projectile class is Shot, the sheet's array of animations is poses (each Pose still has a frames array), and the helper that draws part of an image is GraphicsUtil.drawTransformedRegion. The flag on battleField is now called paused, not started. So the cause is simply that this class fell behind the rename, and the fix is to use the new names everywhere without changing any logic.

I could add forwarding aliases under the old names, or a small subclass named GameEngine. I'd rather not. PlayerView, GraphicsUtil and SpriteSheet already refer to GameCanvas, Shot and poses directly, and keeping two sets of names would make the next reader wonder which one is real. A straight rename in this file keeps it consistent with those.

There are a few places where a rename could quietly change behaviour, so I want to check them. The new drawTransformedRegion sets the clip to x, y, w, h when transform is below 4, then calls Graphics.drawRegion. Every call here passes transform 0, so the clip matches the cell being drawn. I still need to check that the old helper clipped the same way, so that nothing that is drawn afterwards loses part of its image. SpriteSheet.paintFrame resets the clip to the full 240 by 320 screen before drawing, so the boss sprite itself is not affected. For the battle-field flag, I still need to confirm that paused is the same field as started under a new name, and not a different flag. Setting the wrong one to true at the start of a stage would change how the fight begins. PlayerView reads a field called paused on the canvas itself to decide on hell mode. That one belongs to a different object from battleField.paused, so I must not mix them up.

The projectile Vector only ever receives objects from this class's burst code, and they are now all Shot. That means the casts in the update loop and the paint loop stay safe, as long as nothing else pushes objects into it. engine.updateShot takes the projectile. I need to confirm its parameter type is now Shot, or the call will not compile. The same goes for engine.bulletImages and the static checkTampered7 call in collidesWith: both have to exist on GameCanvas under those exact names. I am only updating the class name in that call, not touching what it does.

Dialogue is set only when GameCanvas.dialogLines is null, and it stays a static field. So the "load the script once" behaviour carries over unchanged, as long as the new class keeps the field static and clears it in the same place as before.

A test should load each of boss types 7, 8 and 9 and confirm that the sheet and images load. It should check that dialogLines is filled with the right script and that the battle field's flag is true after the stage starts. It should also fire the burst near each screen edge and count the Shot objects. The bounds are 300 vertically and 240 horizontally, and the tests are strict less-than or greater-than-zero, so shots near an edge are skipped. Finally, it should paint a frame of type 8 and check that no ClassCastException or missing-pose error is thrown.